Serializing an Order fails or drags along objects it shouldn't, because the order's update listeners are serialized with it. Order needs to be serializable on its own, with listeners excluded, and a deserialized Order must still accept listener registrations without crashing.

Order implements Serializable, but its onOrderUpdateListeners field is a final ArrayList of OnOrderUpdateListener. Those listeners are probably UI components or other objects that aren't serializable. Writing an Order therefore tries to serialize them and throws NotSerializableException, or at best pulls in state that has no meaning after a round trip. Listeners are runtime wiring, not order data, so they shouldn't be persisted at all.

I'll mark the list transient. That alone leaves it null after deserialization, since field initializers don't run on that path. Any later add or iterate would then throw a NullPointerException. A transient field can't stay final if I want to reassign it, so I drop final. I also add a private readObject that calls defaultReadObject and then sets up a fresh empty list. I prefer this to lazy null checks at every use site. A test should round-trip an Order that has a non-serializable listener attached, then confirm a listener can be added and notified on the copy.